When the SDK's example game is launched through the launch runner, it can only open the community page in portrait or landscape. The example now records a few seconds of gameplay before opening a page. From the runner, I also want to be able to reach the share page for that recording. Any recordings the run makes should also be processed before the screenshot is taken, so the page shows real content and is not an empty shell.

When start.mode is set, the runner starts the SDK's server replacement and passes the mode extra to GameActivity. It sets the "+land" qualifiers for mode 2. Then it builds the activity, idles the main looper for start.idleMs, and calls SdkRun.settle(). GameActivity now takes a "share" boolean extra, exposed as EXTRA_SHARE, which chooses showShare over showCommunity once recording stops. The runner never sets that extra, so the share page is unreachable from it. I'll read a start.share system property with Boolean.getBoolean. That keeps it false unless explicitly set to true, so existing community runs behave as before. I'll document it next to start.mode in the class comment.

Because the example now records through the host's fake encoder, settling the requests may not be enough for the page to render the recording. After settle I'll call SdkRun.decodeRecordings(), which is probably a new helper on SdkRun. I'll guard it on a non-empty start.mode so the app's own activities are unaffected. Whether a one-time call is timed well relative to the recorder's stop and the state-0 callback still needs a look. A test should check that a share run lands on the share page with its recording's frame. It should also check that a run without start.share still opens the community.